The equals method of FeedbackSchemaSemester compares its nineteen non-primitive fields through f5.b_2.f. That name is unclear and says nothing about what the call does. Other record classes in app.student, such as StudentDetails3, HallTicketData and StudentDetailsReg, use the same helper and are being moved off it together. A reader should be able to see at a glance that each field gets a null-tolerant equality check. Equality must behave exactly as it does today: collegeId compared as an int, and every other field compared for value equality, including when either side is null.

Today equals in FeedbackSchemaSemester first casts the argument to FeedbackSchemaSemester. It then returns one long conjunction. collegeId, the only primitive, is compared with ==. The other nineteen fields, from sessionNo through collegeName, each go through f5.b_2.f. The inline comment says the boxed and string fields use "the shared comparison", but the name f5.b_2.f does not tell the reader what that comparison is. The meaning is clear from context: two-argument equality that treats null as equal to null. The helper name is what obscures it.

The replacement I want is kotlin.jvm.internal.Intrinsics.areEqual. It is the standard null-safe equality for Kotlin-style data classes. It returns true when both values are null, and otherwise defers to equals on the first value. That matches the semantics the method already relies on, so the result of equals should not change for any pair of objects.

I could write java.util.Objects.equals instead, since it has the same semantics. I keep Intrinsics because the sibling classes being edited alongside this one use it, and one idiom across app.student is easier to maintain. I also keep the single chained expression and the field order exactly as they are. Order only affects how many fields are read before the first mismatch, not the answer. Restructuring the code into if/else blocks like StudentDetails3 would add noise for no gain.

In this file the work is the new import and the nineteen call sites; collegeId stays on ==. I still need to check that the kotlin stdlib is on the classpath wherever this class is compiled. Once every caller across the package is migrated, f5.b_2.f may become unused, so that needs a look too. A test should build two instances with identical values and confirm equals is true. It should then vary one field at a time, including null against non-null and null against null. It should also change collegeId alone to confirm it still participates in the comparison.